The session mapper's boolean `isThisDevice` decides whether a session shows the fixed "this device" label or its IP. The name suggests a device match, but the flag marks the current session. It should be renamed so the meaning matches what callers pass.

Right now `ProfileSession.toPresentedSession(context, isThisDevice)` converts the session with `toActiveSession()`. It then picks the IP label: if the flag is true it uses the `lp_profile_this_device` string, otherwise `domain.ip`. The flag actually means "this session is the one the user is signed in with". The name `isThisDevice` hints at hardware identity, which is a different concept and could mislead whoever computes the value. I rename the parameter to `isCurrentSession` and leave the label logic as it is. The fixed "this device" text stays, since it is only what the user sees.

The rename is not free. Callers that pass the argument by name have to switch to `isCurrentSession`, and I still need to search for them. Positional callers are unaffected. The comment about the current device can stay. A test should check that `true` gives the this-device string and `false` gives the session's IP.